The activity and salesperson fragments open the login-status and preference files with a bare 0 for the mode argument. Readers have to know or guess that 0 means private. The calls should state the private mode by name, so the intent is obvious and behaviour stays exactly the same.

In SalesHomeActivity, both calls that open the Helper.loginStatus preferences pass the literal 0. One uses the activity and the other uses appContext. The same pattern appears across the salesperson fragments (ProductDetailFragment, RewardCornerFragment, NLMHomeFragment, STLHomeFragment), where one of them even carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the magic number hurts readability. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. The same file is still opened with the same visibility. Keeping each call as it is and only renaming the argument avoids touching the keys the logout handlers clear.

I'll use Context.MODE_PRIVATE everywhere. Files that don't already import android.content.Context need that import, and NLMHomeFragment's explanatory comment can drop its mode note. Other getSharedPreferences calls across the project probably need a look as well. There's no behaviour to test beyond confirming that login state still persists and that logout still clears it.